The Material 3 color scheme holder is referred to everywhere by the name `v_2`. Screens call things like `v_2.q(...)` or cast to `v_2` to read a color, so a reader cannot tell that these calls pick colors from the theme. Every composable that styles text, icons, surfaces or buttons hits this. I want the class to have a descriptive name and every reference across the UI code to use it, so the theming code reads clearly and is easier to review and change. Nothing the user sees should change: colors, layout and behavior stay exactly the same.

Right now each themed composable in this file reads colors through `androidx.compose.material3.v_2`. `RoundedSurface` passes `v_2.F` and `v_2.q` as the surface's container and content colors. `CenteredCaption` and `TimeColumn` use `v_2.q` for text. `TimeColumn` also uses `v_2.s` for its icon tint. `MissionButton` picks `v_2.q` or `v_2.m` depending on `selected`, and `ScaffoldScreen` uses `v_2.p` as the container color. In every case the argument is `composerImpl.j(ColorSchemeBridge.a)`, the current color scheme read from the composition local. So `v_2` is the color scheme type plus its accessors, and the name says nothing about that.

Other files use the type in more ways. Some import it and call `v_2.j`, `v_2.k`, `v_2.y` and `v_2.w` for section, button and border colors. Others cast the consumed local with `as v_2` and read fields such as `.s`, `.q` and `.a` directly. Because one type is used in all these forms, the clean fix is to rename it to `ColorSchemeValues` and update every reference.

I considered a typealias or a thin wrapper that forwards to `v_2`. That would leave two names for one thing and make the casts read oddly. A plain rename keeps a single name and changes no behavior. I am keeping the single-letter accessors (`F`, `q`, `m`, `p`, `s`, `j` and so on) as they are. Renaming them would mean working out what each one means, and one wrong guess could hide a wrong color. The comment in `MissionButton` already reasons about which field is which, so those names are a separate, riskier job.

In this file the references are fully qualified, so I only swap the class segment in place and the bridge argument stays untouched. The files that import the type need the import line changed along with every unqualified use, and that includes the `as v_2` casts, which are easy to miss. I also have to keep this separate from other identifiers ending in `_2`, such as `h_2`, `i_2`, `L2_2`, `E1_2` and `d0_2`. Those are different types and must stay as they are. A blind text replace could also catch some other `v_2` in another package, so I will check each hit's package before changing it.

More files than these reference the type, so I need a project-wide search for `androidx.compose.material3.v_2` and for imports of it, including any wildcard imports that bring it in unqualified. The declaration itself has to be renamed too, or nothing will resolve. The composer argument values such as `(dirty and 0xe) or ((dirty shl 18) and 0x1c00000)` and the default masks like 196088 and 65528 stay exactly as they are.

For verification, the first check is that the project compiles with no reference to the old name left in the material3 package. After that, an existing screenshot or UI test should confirm that each color slot still resolves to the same theme value. That applies especially to `MissionButton` in both selected states, the `TimeColumn` icon tint and text, and the dialog's primary and secondary button colors.